Activities and fragments that open the store picker (and the date and plan pickers) each pass bare numbers such as 11113 and 11114 as request codes, then match those same numbers again in onActivityResult. These codes should have one shared, named definition, so that pickers are identified the same way everywhere and a mistyped or colliding number cannot slip in unnoticed.

In AutoMissionDetailActivity, openSelectStore launches CommChooseStoreActivity with startActivityForResult(intent, 11113). onActivityResult only acts on RESULT_OK and switches on 11113 to read "choose_store_id". The number has to match in both places by hand. The same literal appears in MissionTodayActivity, StoreMissionActivity, KpManagerKpcgFrament and XDTFragment1, beside 11114 for the date picker and 11116 for the plan picker. StoreMissionActivity even carries comments explaining what 11113 and 11114 mean.

A private constant in each class would still leave every screen with its own copy. So I will put public static final ints in one shared utility class in com.dramerio.model.util and import it in each screen. Because they are compile-time constants, the switch case in this activity still compiles. The values must stay what they are now, so callers and receivers keep matching. There is no behaviour change. A check should confirm that the store picker result still updates mStoreIDS, and that a cancelled picker changes nothing.